Some shapes have adjust values present but with an empty item list. When that happens, computing the text box fails on index lookups instead of falling back to the default control points. An empty list should be treated like a missing one, so the default text box is used and the shape still renders.

In the text-box calculation, the code currently checks only whether getAdjustValues() is non-null before reading items.get(5), get(4), get(1) and others. An element can carry an adjust-values object whose items list is empty. In that case the first get throws instead of leaving x1, y1, y3 and the rest at their defaults, such as 0.1875f of the height for y3. The comment says this block repeats the control-point math from createPath, so the text box is meant to get the same shift as the outline. I want an empty list to behave exactly like null.

The least intrusive fix is to add an items.size() > 0 guard to the existing condition. I can then keep the defaults as they are, with no separate branch. This guard only covers the empty case. A list that is non-empty but shorter than six entries would still fail, and that likely needs a look. createPath probably needs the same guard so that the outline and the text stay in step.

Other renderers have the same null-only pattern: BorderLayout, and TextWrapper, whose comment already says it must hold at least two values. They get the same condition.

A test should build an element with an empty adjust-values list. It should check that the text rectangle equals the one produced when the adjust values are null, and that no exception is thrown.